Title-bar text actions such as Save and Submit are built from several different library classes, depending on the screen. These classes come from packages like lib.widget.bar.title.action, vendor.widget.common.titlebar and app.framework.core. They should all use one shared title-bar action type so the screens behave and are maintained consistently.

In this activity, the Save button in the title bar is a TextTitleAction imported from lib.widget.bar.title.action. Other screens build the same kind of button from different classes. VoucherSelectedActivity and FeedbackActivity each use a differently packaged TextTitleAction, PlTextGroupActivity uses ActionItem, and PlRichEditorActivity uses platform TitleAction. I want every text action to go through the one TitleBarAction in com.sc.lazada.addproduct. I am taking that class rather than one of the existing library classes because the sibling screens are moving to it, and that leaves one place to own the behaviour.

The change here is small. I swap the import and construct TitleBarAction with the same string resource and click listener. The save logic inside onClick stays as it is, including the rule that saving needs exactly limit items. I still need to confirm that TitleBarAction accepts a (String, OnClickListener) constructor and can be passed to the title bar in the same way as before. A test should check that Save appears with the same label and still calls the existing handler.